BaseListFragment and BaseListActivity each carry their own full copy of the paged-list logic. That logic wires the RecyclerView with a layout manager, adapter and listeners. It loads a page from an offset, clears the list on a refresh and appends otherwise, and marks the end of the list when a page comes back shorter than the limit. It also stops the refresh and load-more indicators. The fragment even reaches into the activity for its adapter factory and its end-of-list text. The two copies can drift apart. The paging should live in one place that both use, with behaviour unchanged.

Today the fragment's init builds the adapter through BaseListActivity.createAdapter. It then sets the layout manager, falling back to a LinearLayoutManager when getLayoutManager returns null, and sets the adapter. It registers itself as the load listener and the refresh listener. Its private load(from) is nearly identical to the activity's. It skips the request and stops both indicators when getApi returns null. Otherwise it subscribes through RxUtil.io_main(lifeSubject). On a result it clears data when from is 0 and appends any non-null list. It sets start to from + limit and notifies the adapter. It calls onNoMore with BaseListActivity.NO_MORE when the list is null or smaller than limit, and stopLoadingMore otherwise. On completion or error it stops refreshing, and also stops load-more if nothing was received.

Apart from the base class passed to createAdapter, the only difference between the two copies is where NO_MORE and createAdapter come from. So I'm moving all of it into one package-private helper, PageLoader. It owns the view wiring in its constructor and keeps the load method. The next offset lives there as a package-visible start field. The adapter factory and the NO_MORE text move with it. Both bases then call PageLoader.createAdapter and delegate onRefresh and onLoadMore. I'm not making the fragment extend a shared base class: one extends BackActivity and the other is a fragment, so composition fits better than inheritance. The helper takes the listener with a bound of both OnRefreshListener and OnLoadListener, so the base class passes itself as before. The lifecycle subject is passed in per call so each host's own lifeSubject still governs disposal.

Some details have to carry over exactly. Refresh still passes from 0, and load-more passes the helper's current start. getApi is still called with the same offset that the helper then uses for clearing and for the next start. The null-observable early return has to stay. The onError path that falls through to onComplete keeps both indicators from spinning forever. The fragment drops its LinearLayoutManager and RxUtil imports, and the activity drops Context, ParameterizedType and the NO_MORE constant. I should check whether anything else referenced BaseListActivity.NO_MORE or BaseListActivity.createAdapter.

A test should pin down three things. A full page appends data and advances start by limit. A short or null page triggers onNoMore with the same text as before. A refresh after a few pages clears the list and resets paging to start from limit. It should also check that a null observable or an error leaves neither indicator running.